The subscription query keeps its own running flag, while the buy, bundle-subscribe and init-failure flows all hold and release a separate shared operation lock. The two states can drift apart: one can say an operation is in progress while the other says it is not, so callers get inconsistent answers about whether a new operation may start. I want the subscription query to take part in the same single operation lock as the other flows. That lock should be released on every exit of the query, including the re-login-and-retry path, before the result reaches the caller's listener.

Right now every exit of the first subscription query handler sets Commplatform.querySubscriptionRunning to false, and every exit but code 9925 then calls the listener. That covers the cancel, common-interface, connect, HTTP and timeout errors, each failure branch and success. Result code 9995 is mapped to 0 with status 0, 9927 to 1003 with status 0, and any other code to -13 with no bundle. Code 9925 clears the flag and starts a re-login on the UI thread, which repeats the query. Its handlers clear the same flag on every path too. The buy and bundle-subscribe flows do something different: their operationUnLock, and the init-failure path, clear Commplatform.isOperationLocked. So there are two booleans describing one idea, "an SDK operation is in flight", and nothing keeps them in step.

I could keep both flags and clear both on each exit. But that doubles the number of places that can be missed, and the retry handlers already have a lot of them. Folding everything into one field, operationLocked, is simpler. The query handlers, the retry handlers, operationUnLock in the buy and subscribe listeners, and the init-failure callback then all release the same lock. The field declaration in Commplatform and every place that reads or sets either old name have to move with it. The point that probably sets the lock when a query starts also needs a look, so that the query actually takes the shared lock rather than only releasing it.

The ordering must stay as it is: clear first, then call the listener. That way a listener that starts another operation from inside its callback is not refused. The 9925 path releases the lock before the re-login begins, and the retry handlers release it again on their own exits. I am leaving the result-code mapping alone. That includes the first handler's onCommonInterfaceError returning true while the retry one returns false, and the redundant clear at the top of the retry failure handler. The handler's doc comment should name the new field.

A test should drive each callback path of both the first query and the retry, and check three things. The shared lock reads false at the moment the listener is invoked. The listener gets 0 with status 0 for 9995, 1003 with status 0 for 9927, and -13 with null for other codes and for transport errors. Success on the first query carries the given status. Another test should check that a query followed by a buy can proceed, and the reverse, with one flag and no stale state left from the other.